When text wrapping hits a single word wider than the available width, with no earlier space on that line, the break falls at a stale position from a previous line or at the very start. Lines come out wrong, or scanning goes backwards. An over-long word should instead end its line at the space that follows it, and wrapping should go on normally.

In textPrepare, each time I reach a space I check whether the text from the current line start, sl[mode << 1], up to ind is wider than w. If it is, I end the line at last_space and restart scanning at last_space + 1. last_space starts at 0 and only holds the most recent space seen. When the current line has no space before the overflowing word, that value belongs to an earlier line, or is the initial 0. So the line end can sit before its own start, and ind jumps backwards. That probably re-scans the same text and can loop or produce empty or garbled lines.

My fix is to notice when last_space lies before the current line's start and break at the current space instead. The word then stays whole on its own over-wide line. I also start last_space at -1 so the first line is caught by the same check. With 0, a long first word would not be detected if the first line starts at index 0, which is probably the case. I considered splitting the word mid-character, but that is a bigger change, and keeping the existing space-based breaking is enough. A test should cover a first word wider than w, a long word after normal lines, and ordinary text whose breaks must not move.